The chip training tests each build their own fake device by hand. They write a Qualcomm base sound model byte by byte, point the vendor shadow at it, set the chip-type property and pick the chip. For MediaTek they reset the voice-command manager and wire up the voice-command service binding. The same steps are copied into the service tests, and the copies have already drifted: one base model carries 64 bytes of model data and another does not. I want a single shared way to say "this is a Qualcomm device" or "this is a MediaTek device", so the tests read as intent and stay consistent.

Today ChipTrainingTest's @Before builds the Qualcomm vendor side itself. It creates an etc folder under the temporary vendor root and points ShadowVendorEnvironment.vendorDirectory at that root. It fills a little-endian ByteBuffer with the magic 0x4d534c51, version 6, type 0, a count of 1, the phrase length and the "xvxv" bytes, followed by 64 bytes of model data, and writes it to xvxv_base.uim. Then it overrides persist.vivo.tormevan.chip.type and calls useChip("qcom"). The MediaTek test overrides the same property and calls useChip("mtk"). It nulls VoiceCommandManager's static instance and registers a VoiceCommandService for the com.mediatek.voicecommand bind intent through the application shadow. Both tests then wait up to 60000 ms for the activity's result code to become RESULT_OK.

VoiceModelUpdataServiceTest repeats almost exactly the same setup, and SoundTriggerWrapperServiceTest has its own svaModel builder. The copies disagree. The service test's base model has no 64-byte tail, while the training test's has one. Nothing explains why. Every test also has to remember to override the system property next to useChip. That second step is easy to forget, and if it is missed, code that reads the property directly would see a different chip than DeviceInfo reports.

I'm moving all of this into WakeupTestSupport. First, useChip will override the chip-type property itself, so the property and DeviceInfo's cached chipType can't disagree. Second, qualcommDevice(File vendor) will write the base model and set the vendor shadow directory. Third, soundModel(version, type, keyphrase) will produce the ListenSoundModel layout with the 64 bytes of data. Fourth, mediatekDevice(Application, VoiceCommandService) will pick the chip, reset the manager and set up the bind. The service instance is a parameter because the callers differ: this test passes a plain VoiceCommandService, and the update-service test passes one rooted at its temporary folder. Letting the caller build it is simpler than giving the helper knowledge of both. I'm keeping the helper in the services package, next to useChip, because that is where the chip-selection code already lives. The activities tests just import it.

A few details matter. The helper can't use TemporaryFolder.newFolder, so it makes etc with mkdirs on the File it is given. The base model keeps version 6 and type 0, as this test wrote it. SoundTriggerWrapperServiceTest wants a trained keyphrase model instead, so it will call soundModel(0x300, 1, …) directly. Standardising on the 64-byte tail changes VoiceModelUpdataServiceTest's base model slightly. Its assertion that the trainer extends the base model should still hold, but I need to re-run it rather than assume. Because the shared helpers now do this setup and trainsOk does the wait, the imports in ChipTrainingTest for ByteBuffer, FileOutputStream, ShadowSystemProperties, ReflectionHelpers, ComponentName, Intent and Activity all become unused and should go.

The repeated wait for RESULT_OK is the other piece of noise. I'll add trainsOk(activity) to TrainingTestSupport. It will wrap the same shadowOf(activity).getResultCode() check with the same 60000 ms limit, so the tests say what they mean.

This is a refactor of test setup only. The tests should pin exactly what they pinned before. For Qualcomm, the saved model name ends in .uim and the file exists in TrainUtil's model directory. For MediaTek, 0.pcm and 0.dat are non-empty and WakeupConfigManager.hasVoiceprint() is true. The other chip tests should pass unchanged once they switch to the shared helpers.